Local variable names in SeasonActivity's onCreate setup are confusing. The StrictMode VM policy is called policy1, which reads like a leftover duplicate of the thread policy. The poster width local is written in constant-style capitals even though it is an ordinary local. Give them names that say what they hold and follow normal Java local naming. Behaviour, including the poster sizes, must not change.

In onCreate, SeasonActivity builds two StrictMode policies. The thread policy is called policy, and the VM policy is called policy1, so the names don't say which is which. Later the poster width is declared as POSTER_WIDTH, a local int set to a quarter of FlixApp.SCREEN_WIDTH. Its capitals suggest a static final constant, which it isn't. I'll rename policy1 to vmPolicy and POSTER_WIDTH to posterWidth. I'll leave policy alone, since next to vmPolicy it now reads clearly as the thread policy. These are purely local renames inside one method, so nothing outside the method can refer to them and no callers need updating. The same naming cleanup is going on in sibling classes such as SeriesInfoActivity and SeriesGridAdapter, which is why I'm only touching names here rather than restructuring anything.

The sizing logic must stay exactly as it is. When layout params exist, the height is width times 1.4. In the fallback branch it is width times 1.35, which the existing comment describes as 672 versus 648 at a 1920 screen width. That inconsistency is outside this change, and I'm not altering either factor. A test, if one is worth writing, would only confirm that the poster params keep the same width and height in both branches and that both StrictMode policies are still applied. Compiling cleanly is the main check.